The view bindings in app.binding2, ButtonRowBinding among them, take their view and layout ids from hand-kept holder classes under app.res instead of the app's generated resource class. Those holders can drift from the real layouts. A wrong or stale id only shows up at runtime, as a "Missing required view" failure, and never at compile time. The bindings should read their ids directly from the app's own resources so the compiler keeps them in step with the layout XML.

ButtonRowBinding is bind-only. It takes an already inflated root and looks up six required children in order: rowMaterialButton, rowButton, rowTextView, rowTextView2, rowLinearLayout and rowTextView3. Each one goes through ViewBindings.findChildViewById. Before each lookup the local `id` is set, and the labelled block `missingId` breaks on the first null, so the failing id is kept for the error. Every id comes from ViewResIds in app.res, a separate constants holder. Nothing ties those ints to what aapt actually generates for the layouts, which is the root of the problem.

The fix is to import com.miderix.exercisegen.R and use R.id.rowMaterialButton and the other entries in place of the ViewResIds fields, then drop the app.res import. I could try to re-sync the holder, but that keeps a second source of truth that can drift again. Using R means a renamed or deleted id becomes a compile error. The lookup order, the label-and-break control flow and the types (a plain Button at rowButton, MaterialButton at rowMaterialButton) all stay as they are. Only where the ints come from changes.

The same change has to go to ButtonPairBinding, TutorialFeedbackBinding, ViewStubBinding and KeypadBinding. The inflating bindings also switch from LayoutResIds to R.layout entries such as tutorial_feedback and view_stub. After that, app.res probably has no users left and needs a look before it goes. A test should inflate the row layout, call bind and check that every field is non-null. It should also remove one child and check that the error names that child's id.